AnalyticsListName is moving out of the library analytics package into the top-level analytics event param package. Code that imports it from the old location will break the build once that package no longer holds it. Every caller, including the screen-level Koin definitions, needs to point at the new location.

This file declares screen-scoped presenters and view definitions. It imports AnalyticsListName from ua.midanor.b2c.library.analytics.event.param, and probably uses it with ListingActivity and AdditionalParams to open listings. The type is moving to ua.midanor.b2c.analytics.event.param, so the old import stops resolving. I switch it to the new package. I use an import change rather than a typealias left at the old path, because the move is being made across many repositories, mappers and deeplink handlers. A leftover alias would keep two names alive. The AdditionalParams imported here comes from ua.midanor.b2c.ui.product.listing.models, not the library package, so I leave that alone.

The definitions here also need AbTestProvider, BannerRepository and ListingRepository from their current packages, so I add those imports too. The startup module similarly picks up AbTestRetriever and CrashlyticsWrapper. There is no behaviour change, so the real test is that the project compiles and the Koin module graph still resolves. A Koin checkModules-style test would pin that down.